Right now a listener can't answer a query with null as its real answer: a null result counts as "not mine," so the query moves on to later listeners. I want a listener to be able to claim a query and answer with null, so that dispatch stops at that listener and the caller gets null back.

Today EventRegistry.query builds an EventData, calls onEvent on each listener in turn, and stops once data.getResult() is not null. Null therefore means two things at once: "I'm not handling this" and "my answer is null." A listener that deliberately sets a null result is skipped over, and a later listener may answer instead. That is wrong when null is a meaningful reply.

I'll have EventData track whether a result was set, separately from what the value is. query will then break on data.hasResult(). I'm not adding a sentinel object, because that would leak into callers. The doc comment needs to drop the "null answers not mine" wording. The setter has to flip the flag even when the value is null. I still need to check listeners that currently set null expecting to pass the query along, because they would now stop dispatch. A throwing listener stays logged, and the loop still checks its result afterwards. Tests should cover three cases: a listener that sets null stops later listeners, a listener that sets nothing lets the query continue, and when no listener sets a result the query returns null.